The dialog builder's method for showing a dialog is called `show3()`. The name says nothing, and it makes every call site that opens a remind dialog harder to read. I want it to have a descriptive name that all callers use. Showing a dialog should behave exactly as it does now.

In `RemindDialog.RemindDialogBuilder`, `show()` just returns `show3()`. `show3()` calls `dialog.show()` and returns the dialog. The two do the same thing, and the "3" suffix is unclear, yet callers across the app chain `.show3()` at the end of the builder. MineFragment does this in its support and hotline dialogs. Others include CommonWebViewActivity, which stores the returned dialog in `riskDialog`, and the plan views. I'll rename `show3()` to `showDialog()` and point `show()` at it.

I considered deleting `show3()` and sending callers to `show()`. I'm keeping a distinctly named method, probably so it can't be confused with `Dialog.show()` on the enclosing class. Because this is a rename, every call site has to change at the same time or the build fails. Some callers live in files I haven't checked yet, so I'll search the whole project for any remaining `show3` references. Behaviour stays the same, so a test only needs to confirm that `showDialog()` shows the dialog and returns that same instance.